Snap flings through ViewStateHolder do not work. A holder built from MotionSettings does not hold a decay animation spec, and fling() passes its delegate and start state in forms that the snap-animation step cannot use. The delegate cast alone is enough to break the call. The wanted behaviour is that a fling decays from its release velocity toward a target of the same size as the offset, in the direction of the velocity. Separately, the settings-version branch that falls through to defaults should produce a settings transform, so that parsing settings JSON for that version works.

Today the MotionSettings constructor stores a MotionSpec built over VectorConverters.FLOAT. That is not a decay spec. fling() then builds its start state with AppUtils.createOffset(0, velocity, 28) and casts the delegate to ErrorReporter before handing both to ComposeHelpers.animateSnapTo. ErrorReporter is a logging helper, so the cast fails, or at best nothing usable reaches the decay step. The cause is that the spec and the state never had the types the snap step needs.

I'll make the constructor derive a real DecayAnimationSpec with DecayAnimationSpecKt.generateDecayAnimationSpec(settings). The start state becomes a Compose AnimationState at value 0 carrying the velocity, with Long.MIN_VALUE for both times and not running. The delegate is cast to DecayAnimationSpec. The other constructors still store an arbitrary Object in delegate, and the settings path casts it to TimeSource. So the cast in fling() only holds for holders built from MotionSettings. ComposeHelpers also needs an overload of animateSnapTo that takes these types and forwards to the decay routine; the offset is passed along but the routine does not use it. The target is still signum(velocity) times abs(offset). With zero velocity the target is 0, and the decay starts non-sequentially.

In the settings parser, the branch that is neither the logged fallback nor a known version builds a RequestBodies. That has nothing to do with parsing settings. It should be SettingsDefaults((byte) 22), matching the SettingsDefaults((byte) 5) already used in the fallback branch.

Tests should cover three things. A fling with positive and with negative velocity should stop at the signed target and report the remaining distance. A zero-velocity fling should not move. The else branch of the settings parser should return a result parsed by a SettingsDefaults transform.